Screens across the payment flows (UPI, wallet link, pay later, cards, bottom sheets) are built through several separate factory objects with inconsistent naming. A single, consistently named entry point for creating these screens is wanted, so that call sites and future flows follow one convention.

In UPIIntentFragment, the click handler opens the collect screen only when the clicked view's id is input_vpa. It builds the fragment with UpiFragmentFactory.createCollectFragment, passing base64Request, checksum, upiCollectAvailability and collectRequestCode. It then sets the slide animations and replaces fragment_container, adding the transaction to the back stack as "upi-collect". The same factory is used by the option list activity, while the wallet, pay later, card and bottom-sheet code each have their own factory. The need is consolidation: one shared factory that all flows call.

For this fragment, I only switch the import to the shared ScreenFactory and call its createUpiCollect with the same four arguments in the same order. The id check, animations, container, back-stack tag and commit stay as they are. The other call sites move over in the same sweep. Old factories probably lose their users and still need a look before removal. A test should confirm that tapping input_vpa still pushes the collect fragment with the same arguments, and that other views do nothing.